The response beans in VideoListBean and its siblings carry setters that nothing calls. These objects are only filled from server responses and then read. The unused setters add noise and suggest the data is meant to be edited. Trim the beans down to the accessors the app actually uses.

In VideoListBean's nested classes I see getters paired with setters for commentCount, isHot, secrecy, coverUrl, videoUrl and videoName. The same pattern shows up in ReportBean, UserDataBean, AccountSecurityBean, CommentThisBean and PersonalUserBean. These beans are probably populated by a JSON library through reflection on the fields, so the setters are likely never needed for deserialization. I still need to check which library is configured and whether it is set to use setters rather than fields. Before deleting each setter, I also need to search the whole project for callers.

I am removing only the setters that have no callers. Others, such as setShareCount, stay if they are still used. Removing every setter would break call sites, and making the fields final could interfere with deserialization. The getters stay as they are. A useful test would parse a sample response into each bean and assert that the getters, for example getVideoUrl and getIsHot, return the expected values. The project should also still compile.